When a call comes in, the full-screen caller screen flashes white. On the flash beats, the animated theme picture hides the white. But the caller's name and the accept and decline buttons can also get lost in the flash. The flash should actually show as white, and the caller's name and both buttons must stay clearly visible on every beat.

Today the flashRunnable in CustomCallingScreen only switches the background of flashView between white and transparent every FLASH_INTERVAL. flashView lies under the theme inflated into callThemeHolder. So the dancing picture stays on top and covers the white. I could move the flash above the theme, but then the white would also cover the caller name and the accept and decline buttons. To keep the layering as it is, I keep a reference to the theme's dancingImage in a themeImage field, set where onCreate inflates the theme and builds the Fresco controller. On each tick I make it INVISIBLE while the flash is lit and VISIBLE while it is dark. I use INVISIBLE rather than GONE so the layout does not jump.

The test should render the whole window into a bitmap during a lit beat. For callerName, callAccept and callDecline, more than half of each view's pixels should be non-white. That needs native graphics mode. Separately, the call receiver's idle branch for when the calling screen is off also needs to reset callActive and callHandled, so a later call blinks the torch again.